The home screen's Deleted gallery has nothing to list. There is no way to see which projects are in the Trash, so a user can't browse deleted work or restore one to their gallery. The library should expose its trashed projects, newest first.

Right now the library can move a project into the Trash, restore one by renaming the file back when nothing with that id already exists in the live folder, and empty the Trash. It has no way to read back what is sitting there. The Deleted gallery screen and the view model's deletedProjects both need a list of entries. I'll add a listing that builds the same Entry records the live gallery uses: the id is the filename without EXT, plus the document name, the file's last-modified time and the decoded doc. It sorts by modifiedMs descending.

Some trash files may not decode, and one bad file must not hide the others. So I wrap ProjectCodec.load in runCatching and keep only DecodeResult.Ok. Failures and non-Ok results are skipped silently rather than failing the whole list. I filter to regular files ending in EXT so stray files in the folder are ignored. I use listFiles().orEmpty() so a missing Trash directory gives an empty list. Tests should cover three things: an undecodable trash file is left out, entries come back newest first, and an empty or missing Trash gives an empty list.